This fragment, which lists orders that still need write-off, calls its libraries through short, unclear names: a type `k`, methods like `b()`, `h_()`, `a(...)`, `adapter.h()` and `adapter.m()`, and builder steps `a`, `b`, `c`, `d`. None of these match the public APIs of RxJava, BaseQuickAdapter, MaterialDialog, EventBus or our app component. The file is hard to read and probably does not compile against the libraries the project declares. It should use the real, documented method and type names throughout, with no change to what users see.

Today the fragment keeps its latest home-data request in a field typed `k`. Before each new load it checks `!subscription.b()` and calls `subscription.h_()`. The request chains are built from `.b(...)` and `.a(...)`, threads are picked with `f.g.a_2.d()` and `f.a.b.a_2.a()`, and `uploadImages` returns an `f.d_2<String>` built with an `f.c.d_2` function. The meaning of these names is unclear from the names themselves. Going by how each call is used, they map onto RxJava 1: `Subscription` with `isUnsubscribed()` and `unsubscribe()`, `Observable` with `flatMap`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, `Func1`, and the io and Android main-thread schedulers.

The same problem shows up in every other library the file touches. `adapter.m()`, `adapter.h()` and `adapter.a(list)` read like BaseQuickAdapter's `openLoadAnimation`, `getData` and `setNewData`. `mRvAgendaList.a(...)` registers the item listener, so it is `addOnItemTouchListener`, and the overridden `c` and `e` are `onItemChildClick` and `onSimpleItemClick`. The call-confirm dialog chains `a`, `b`, `c`, `b`, `a`, `d`, which in order are `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. `EventBus.getDefault().d(...)` becomes `postSticky`, which matches what the sibling fragments switch to for the same `ItemMarker`. The component accessors `orderApi()`, `publicApi()`, `uploadApi()` and `gson()` become `getOrderApi()` and so on. That last rename depends on the component interface, which I still need to check so these calls resolve.

I rename call sites one for one and leave the chains as they are. I could fold the hand-written `subscribeOn`/`observeOn` pairs in `submitTmallCheck` and `uploadImages` into `ApiTransformers.schedulerTransformer()`, as `loadOrders` already does. That would mix a cleanup into what should be a pure rename and make behaviour drift harder to spot, so I keep the explicit schedulers.

Some behaviour must stay the same. The cancel-before-load guard in `loadOrders` must keep its null check and its not-yet-unsubscribed check. `onNext` must still replace the whole list, not append to it. `selectedOrder` must still be set before either branch in the child-click handler, because later upload and result callbacks read it. `uploadImages` must still read the order ID inside the `flatMap`, when the upload finishes, not when the method is called. Both `onNext` and `onError` of the Tmall image upload must still open the completed-order screen and post `ItemMarker`.

The sibling fragments and activities use the same unclear names, and they need the same treatment so the project builds as a whole. Some of them also carry view-id renames in their `@BindView`s. Those need checking against the layouts, but this file has no such bindings in the parts I am touching. `ProgressSubscriber` is used here through `onNext` and `onError` already, so it should need nothing more.

A test should check the following. A second `loadOrders` unsubscribes a first request that is still running and leaves a finished one alone. The adapter data is replaced by the built list. Tapping the phone icon shows the dialog with the buyer's mobile number and dials only on the positive button. A header or footer position gives a null order rather than a crash in the click path. A Tmall upload that succeeds and one that fails both post a sticky `ItemMarker` and start `CompleteOrderDetailsActivity`. Uploads subscribe on io and deliver on the main thread.